The pinyin detail screen builds the character-and-syllable pairs for its pinyin text views by calling `com.liwenwei.pinyintextview.c.a`. That name says nothing about what it does, so every call site needs a comment to explain it. The pairing helper in the pinyin text view package should get a descriptive, self-explanatory name. All three call sites in this activity should use it, and the resulting pairs should stay exactly as they are now.

Right now `PinYinDetailActivity` pairs characters with syllables in three places by calling `com.liwenwei.pinyintextview.c.a`. Two calls feed `pinyinWord1View` and `pinyinWord2View` from the '&'-split `ss` and `ss1` halves. A third call feeds `pinyinWord2View` from the accumulated `chars` and `pinyins` lists, with "  " spacers between groups. Nothing is broken. The problem is readability: a class called `c` with a method called `a` gives no hint that it zips two position-aligned lists. The surrounding comment about "大米&dà mǐ" has to carry all of that meaning.

I'm going to expose the helper as `PinyinPairs.of` in the same package. A static factory named for what it produces reads naturally at the call sites. The arguments stay the same: the `StringUtils.splitToChars` result and the `StringUtils.splitToList(..., " ")` result. The underlying class has to be renamed or given this entry point, and any other callers of `c.a` elsewhere in the project probably need updating too, which still needs a look. Behaviour stays the same. In particular, the out-of-bounds risk when '&' is missing stays exactly where the existing comment describes it, so I won't claim this change fixes it. A test should check that `PinyinPairs.of` pairs characters and syllables by index the same way `c.a` does now. That includes the "  " spacer entries and lists of unequal length.